When a user taps the check-in action on an appointment notification and the app is not already running, MainActivity opens on its home page rather than on the next appointment's card. It only works when a MainActivity already exists to receive the request. The action should open the next appointment's card in both cases, including when the tap itself starts a new MainActivity, because check-in is the purpose of the action. A regression test should show that a freshly started MainActivity ends up on the card for the right doctor.

For the check-in action (3002), NavigationActionReceiver builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and the stored subscriber, starts it, and then posts a plain MainPageEvent with NEXTAPPOINTMENTCARD on EventBus. A plain post reaches only the subscribers registered at that moment. If the start is creating a new MainActivity, that activity probably has not registered yet when the post happens, so the event is lost and the user lands on the home page. A running activity catches it because it is already subscribed.

I will make the post sticky so the event waits on the bus. MainActivity, right after showHomePage() in its setup path, reads the sticky MainPageEvent and feeds it to its existing onMessage handler. I prefer this to passing an extra on the intent, because it reuses the event path that the receiver already takes and leaves the receiver's intent alone. Handling it after showHomePage() means the card opens on top of the home page, not before it. One edge case needs care: a sticky event stays until something removes it, so a later MainActivity could reopen the card without any tap. I still need to check whether onMessage or another part of MainActivity removes the sticky event once it has handled it.

The test needs a signed-in state (SignedIn.mainIntent()). It calls onReceive directly with action 3002, then builds a MainActivity from the intent the receiver started (Screens.started). It waits until the page is an AppointmentCardFragment with a view whose text_view_doctor_name reads "Dr. Can Demir". This proves that a new activity, not one that existed before, handles the event and shows the right appointment.